The test for the BRNN table's menu covers records, help, feedback and voice, but not the 退出 (leave) entry. A regression that stops leaving the table from the settings menu would go unnoticed. The test should also confirm that choosing leave closes the table.

The menu test in LocalGameJobsTest enters the first room, then opens each menu entry in turn: records (the hall's, for gt 1031), help, feedback with the hall's acknowledgement, and voice. It dismisses the dialogs as it goes. The menu also offers a way to leave the table, and nothing checks it, so that path has no coverage. I am extending this existing test rather than writing a new one. It already holds a live table, and leaving has to come last anyway because it ends the activity.

After the voice dialog is dismissed, I click flSetting to open the settings menu and then llBack for 退出. I then assert that table.isFinishing is true, because that is the direct sign the activity is closing. I avoid checking for a later screen, which would make the test depend on navigation timing. The doc comment should say the test now covers leaving too. The method name could be widened to match, but it can stay as it is.